The focus listener for the base amount field still reports to the old rate controller and focus helper. The activity now works through a converter and a keypad controller. Focus changes on the base field need to reach those two, so the amount gets formatted and the keypad responds the way it already does for the quote field.

Right now BaseFocusListener.onFocusChange does two things. It calls activity.rateController.setBaseFocused(hasFocus), and then it hands the view and the focus flag to activity.focusHelper.handleFocusChange. The activity is moving to a converter and a keypad controller. QuoteFocusListener is being switched to call converter.formatQuoteAmount and keypadController.onInputFocusChanged, so the base listener should match it.

I'll keep the order the same: the converter first, then the keypad. That way the amount is formatted before the keypad reacts, just as the rate controller used to be told before the focus helper. The base listener will call converter.formatBaseAmount(hasFocus) and then keypadController.onInputFocusChanged(view, hasFocus). The class comment needs updating to name the converter and the keypad. I still need to check that rateController and focusHelper have no other callers before they go away. A test should confirm that gaining and losing focus each reach formatBaseAmount with the correct flag, and that the keypad gets the same view.